In the big-god feed, tapping the praise button while logged in doesn't change the row right away. The new count and highlighted icon only appear once the server confirms. If the request fails, the row can end up marked as praised, or with a count one lower than before. Tapping praise should update the row at once and restore the exact previous state if the request fails.

Right now the click handler reads the count from `holder.praiseTv`, adds one, and calls `setPraised(true)` and `setPraiseNum` on the bean before sending `Praise`. Nothing redraws the row until `Success` calls `notifyListview`. Neither failure callback calls `notifyListview`, so its changes only show on a later rebind. `Faild` is also wrong in content: it calls `setPraised(true)` again instead of clearing the flag. Both failure callbacks compute the rollback as the displayed text minus one. Because the row was never redrawn, that text still shows the original count, so the rollback lands one below where it started.

The fix is to call `notifyListview()` right after the bean is updated, so the tap shows immediately. `Faild` should call `setPraised(false)`, and both failure paths should call `notifyListview()`. With the early redraw, `praiseTv` should already show the incremented number when a failure arrives, so "text minus one" probably gives back the original count. That holds only if the holder still belongs to that position. A recycled view would break it, so reading the original value from the bean would be sturdier and is worth considering.

The detail screen's praise icon is currently set inside a conditional block and probably needs a look too. A test should show that a logged-in tap changes the row's icon and count before any response arrives. It should also show that a failure restores `dianzan_normal` and the original number.